The equality checks in our payment model classes, including Invoice5's equals, compare fields through CommonUiUtils.areObjectsEqual. That is a UI helper with no place in plain data classes, and it drags a UI dependency into model code. These classes should use the standard null-tolerant equality that Kotlin-compiled classes normally use. Behaviour must not change: the same fields are compared, with the same null handling. Other classes in this payment area that have the same pattern should get the same treatment.

In Invoice5.equals, after the type check and cast, every field except invoiceStatus goes through CommonUiUtils.areObjectsEqual: id, form, paymentMethodId, paidAmount, payment, totalAmount, invoicePollingParams and widgetQrCodeParams. invoiceStatus, an INVOICE_STATUS value, is compared by reference. The helper is used as a null-tolerant equals, but it comes from a UI utility class, so model code depends on a place it shouldn't. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. When the first value is null it returns whether the second is null; otherwise it calls equals on the first. I'll call it directly and add its import. I'll keep the enum reference check as it is, since identity is correct for enum constants. I won't switch to java.util.Objects.equals either: Intrinsics matches the other Kotlin-style classes here and adds nothing new.

Nothing in hashCode needs to change, because the field set stays the same. The same swap applies to InvoiceInfo, PaidAmount, Success5, InvoicePaymentSuccess, SbpToken2, PaymentPromo and DepositEventHandler's payment-method lookup. That lookup compares a possibly null walletInfo id, so null tolerance matters there. I still need to check whether any other callers of areObjectsEqual remain before deciding the helper's fate. Tests for Invoice5 should cover three things: equal instances with some nullable fields set to null, instances that differ in a single field, and instances that differ only in invoiceStatus. Each test should confirm the result matches the earlier behaviour.